BalanceList and its sibling XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled type system s6DF940D13973530AB165AEF0D4FD5B1D. Each interface needs to resolve to its correct type again, so that class initialization and the Factory methods work.

BalanceList's static `type` field asks the shared type system s6DF940D13973530AB165AEF0D4FD5B1D, through BalanceList's own class loader, for the handle "balancelistf1fatype". The comment on the field says a missing schema resource makes class initialization fail. The handle's hash suffix probably no longer matches what the current compiled schema contains, so the lookup does not give a usable type. Every Factory method depends on `type`, so this matters. The system name stays the same. Only the suffix moves, to "balancelist3ad6type". I keep the field's form as it is and do not look the type up some other way, so it still matches the other interfaces in the package.

The same mismatch shows up in many siblings: StatementTransaction, AccountSyncRequest and AccountSyncResponse, the ChangeUserInfo sync pair, AccountInfoResponse, Invoice, the Signup message sets, BankTransactionList and TransferProfile. Each one needs its own new suffix, and other interfaces probably need the same fix, so I still need to check all of them against the schema. A test should load each interface and assert that `type` is not null and names the expected type. It should also parse a small document through `Factory`.